Each row in the order list shows the wrong data. The time slot shows a name, the "ID:" label shows a page number, the from and to slots show a keyword and a sort field, and the status text is picked from a total. Every row should show the order's time, id, origin, destination and status, so riders and drivers can read their orders.

OrderAdapter fills each row from a SearchParams item. It reads getName, getPageNo, getKeyword, getSortField and getTotal, which are pagination and search fields that have nothing to do with an order. The status switch over values -1 through 3 keys on total, so the status label is wrong too. The fix belongs in the model first. SearchParams gets orderTime, from, to, id, status and driverId, with getters and setters to match. Then the adapter binds timeText, titleText, startText, endText and the switch to those. Adding order getters beside the old fields would keep the misleading names around, so I am replacing them instead.

The "ID:" prefix and the status cases stay the same. So does the quirk that a status outside -1 to 3 leaves the previous text on a recycled row. I am not changing that behaviour, only correcting the comment to speak of status. The other callers of the old getters need a look, and OrdersTest should assert getId and getStatus, for example status 2, on the asked-orders list.